Some locals in TopMenuView are declared and then used only once. `size` in setData feeds the switch directly, and `px1` is assigned straight to the label's top margin. Inline them so the code reads more directly. The visible behaviour of the menu must not change.

In setData, `list.size()` is stored in `size` and used only as the switch selector. When the label TextView is built, the 1dp conversion through TypedValue.applyDimension goes into `px1` and is then copied to `labelParams.topMargin`. Neither local adds meaning beyond the expression it holds, and the comments already explain each one: the deliberate fall-through note and the "1dp gap" note. So I fold each expression into its only use. The fall-through cases and the single break after item 1 stay as they are, and so does the cast to int on the margin. The text size and colour are not touched.

The same tidy-up belongs with the matching spots elsewhere. In getStatusBarHeight the value can be returned directly. In HotelDetailsFragment.setTimeText there is a local `mDay` that shadows the field. There is no logic change, so a test only needs to pin down that a list of each handled size still fills the same items, and that the label's top margin equals 1dp converted to pixels.